The user-name bottom sheet in the login module no longer fits the shared UI, keyboard and display helpers it relies on. The view-visibility extension has moved to another package. The keyboard listener callback has a new name. Screen height is now read through a method rather than a property. The fragment needs to build against these current APIs like the other login bottom sheets. It should keep working as it does today: it fills 85% of the screen and lifts its step panel above the soft keyboard.

Right now UserNamePopupFragment imports gone from ext and calls it.gone() on a view while it builds the content view. It overrides onKeyboardChanged from KeyboardHeightListener. It reads DisplayUtils.screenHeight in two places. One is in the keyboard handler, which works out hideHeight as the distance from stepLayout's top to the screen bottom. The other is getFixedHeight, which returns 85% of the screen height. The sibling fragments are all moving together: SharingIncentivesFragment, AgeClassModifyFragment, GenderMoreOptionFragment and EmailLoginFragment. They are switching to onKeyboardVisibilityChanged, to view helpers imported from ui, and to DisplayUtils.getScreenHeight(). This file still uses the old names, so it probably no longer compiles.

The fix here is a mechanical migration with no change in behaviour. I point the gone import at ui.gone and rename the override to onKeyboardVisibilityChanged with the same two parameters. I swap both screenHeight reads for getScreenHeight(). I could try to keep the old names alive through a compatibility alias in the shared code. That would leave this module out of step with its siblings, which are moving to the new names, so I follow them instead. The comment in the content-view setup names the keyboard callback when it explains why viewBinding must be assigned there. I update that comment too, so it stays accurate.

The margin arithmetic must not change. hideHeight is still the screen height minus local[1], and heightChanged is keyboardHeight minus hideHeight. The bottom margin still adds the dp offsets on top of heightChanged. getScreenHeight() should return the same value the property did. I still need to check that in DisplayUtils, in case it now accounts for system bars differently. The ordering constraint stays as it is: viewBinding is inflated in the content-view method before onViewCreated or the keyboard callback can use it.

A test should pin down that getFixedHeight is 85% of the screen height. It should also check that, with the keyboard open, stepLayout's bottom margin is keyboardHeight minus (screen height minus its window top), plus the dp offsets. The view hidden through gone() must still end up hidden after the import moves.